The polls and surveys screen has several error-handling gaps. When there are past polls, the "last polls" heading stays hidden, even though its singular or plural text is set. When loading the list fails with an error response, the progress indicator keeps spinning. When a vote or survey submission fails, the user gets no feedback at all, whether the server returns an error or the network call fails. The screen should show the heading whenever there are past polls. It should stop the loading indicator on error, and it should tell the user when a submission fails.

In the list callback, the branch for a non-empty pollsAndSurveyLastList calls lastPolllsHeading.setVisibility(View.GONE), exactly like the empty branch. It then picks the singular or plural label for sizes 1 and above, so the text is set on a view that is never shown. That is a plain typo, and the fix is to set View.VISIBLE there. In the same callback, the unsuccessful branch goes straight to handleError(response) without calling dismissProgress(). The spinner therefore stays up after, for example, a session-expired response. I add dismissProgress() before handleError.

The three submission calls, each of which reloads with getPollsListFromServer() on success, have no else branch for unsuccessful responses. Their onFailure bodies are empty, so a failed vote is silent. I reuse the existing handleError(response) for HTTP errors rather than writing per-call messages, so server errors such as expired sessions are handled the same way as elsewhere. For transport failures I call showAlert with the network/connection wording. I don't touch the success paths. Whether these submission calls also show a progress dialog that needs dismissing still needs a look; if they do, the new else branches and onFailure probably need dismissProgress() too.

The existing test for a populated last list should also assert that lastPolllsHeading is VISIBLE. The session-expired test already waits for the toast. It should additionally check, through ShadowDialog.getLatestDialog(), that the latest dialog is no longer showing, which pins down the dismissProgress fix.